In the circle notification list, recycled rows show stale data. If a notification has no content text or no sender avatar, the row keeps the text or picture of whatever notification it showed before. Deleting a notification can also remove the wrong entry if the list changed while the server request was pending. Each row should show only its own data, and deletion should remove exactly the notification the user chose.

In `onBindViewHolder`, `contentText` and `avatarView` are only touched when `dynamic_content` or `sender_user_avatar` is non-empty. The comment there describes this skip. Because `RecyclerView` reuses holders, a row bound to a notification with empty fields keeps the previous occupant's text and image. I'll make both branches write something. Empty content sets the text to "". An empty avatar resets the image to the layout's default, `R.drawable.ic_gamer_header_bg`, so a blank row looks like a fresh one and not an empty view. I'll update the comment to match.

The delete callback runs asynchronously and calls `notifications.remove(position)` with the position captured at bind time. If another deletion or data change happens before the response with code 0 arrives, that index can point at a different item or be past the end. Removing `dataBean` instead targets the item the user acted on. If that item is already gone, nothing is removed and nothing throws. Object removal uses `equals`. If `DataBean` defines equality by fields, two identical entries could collide, which still needs a look. `notifyDataSetChanged` stays as it is. Tests should rebind a holder from a populated item to one with empty content and avatar and check the blank text and default image. They should also delete one item while another deletion is pending, so the list shifts, and check that the intended item is the one removed.